The app component's builder takes an `InteractorModule`, but its setter is called `setRepositoryModule`. Its backing field and doc comments also say "repositoryModule". This makes the API misleading. Anyone wiring the component, such as `FitnessApplication.createServiceComponent`, has to know that "repository" here means the interactor module. The setter should be called `setInteractorModule`, and the builder's internal naming and documentation should match the type they hold. Behaviour must not change: same defaults, same null handling, same error when dependencies are missing.

Today the `Builder` in `DaggerAppComponent` keeps an `InteractorModule` in a field named `repositoryModule`. `build()` fills that field with a fresh `InteractorModule` when it is null. It throws `IllegalStateException` naming `InteractorProvider` when `dependencies` is unset. `initialize` hands `builder.repositoryModule` to every service factory, from `ProvideUserServiceFactory` through `ProvideAiThemeServiceFactory`. That includes the scoped `ProvideApiMarkerFactory` binding that no component method exposes. The only public way to replace the module is `setRepositoryModule`, which checks for null with `Preconditions.checkNotNull` and stores the argument.

The problem is purely one of naming. The type is `InteractorModule`, and the neighbouring setters carry the names of what they hold: `setApplicationModule` takes an `ApplicationModule`, and `setDependencies` takes the `InteractorProvider` dependency. The "repository" label matches nothing in this file. Three doc comments repeat the wrong name: the one on the private constructor, the one on `build()`, and the one on `initialize`, which says that replacing the module through `setRepositoryModule` changes all services together. A reader has to work out that these refer to the interactor module.

I see two ways to fix it. One is to rename the type to `RepositoryModule`, so the existing setter name becomes accurate. That would touch the module class and every factory's `create` signature, and it would spread well beyond this builder. The other is to keep the type and rename the field, the setter and its parameter to `interactorModule` / `setInteractorModule`. I'm taking the second path because it is confined to the builder, its callers and the comments. I'm also not keeping a deprecated `setRepositoryModule` alias. The caller I know of is `FitnessApplication.createServiceComponent`, and I'll update it to call `setInteractorModule`. Other call sites, including any in tests, probably exist in small numbers, but I still need to search for them before dropping the old name outright. A string reference or reflection on the old setter name would also break, so that search should cover text as well as symbols.

Everything else in the builder stays as it is. The null check in `build()` still creates a default `InteractorModule`. The `dependencies` check still throws the same `IllegalStateException` message. `checkNotNull` still guards the setter. The `localSettingsStoreProvider` still goes through `DelegateProvider(builder.dependencies)`, outside the `DoubleCheck` wrapper. The doc comment's note that calling `build()` twice yields two components sharing one module instance stays true, because the field is only created once per builder. I'll update that comment's wording to say `interactorModule`.

The edit covers the field declaration, the read and the write in `build()`, and every `create(builder.repositoryModule)` argument in `initialize`. That includes the unassigned `ProvideApiMarkerFactory` call, which is easy to miss because it has no field on the left. It also covers the setter's name, parameter and body, and the three doc comments that mention the old names. If any one of these is missed, the code doesn't compile, so the compiler will catch stragglers inside this class.

A test should pin down the unchanged behaviour under the new name. It should check that `build()` without a module still succeeds once dependencies are set. It should check that `setInteractorModule(null)` is rejected. A module passed to `setInteractorModule` should be the one every service factory receives, for example a module subclass whose providers return marked instances that the component then exposes. Finally, omitting `setDependencies` should still throw `IllegalStateException` mentioning `InteractorProvider`.